The refund-state screen loads the order's goods thumbnail through the in-house ImageLoader with its own cache policy. The other refund screens load their thumbnails through Glide. This screen should do the same, still with no disk caching for the thumbnail, so that image loading is consistent and one library is maintained.

Right now RefuseBackMoneyStateActivity builds the thumbnail URL by joining ConstantValue.serverUrl, a "/" and goodsOrder.goods_thumb. It hands that to ImageLoader.with(getApplicationContext()) with cachePolicy(CachePolicy.NONE) and targets goodsThumb. The sibling activities (OnlyBackMoneyActivity, BackMoneyGoodsActivity, BuyerApplyBackMoneyActivity) are moving their identical thumbnail calls to Glide with DiskCacheStrategy.NONE. This screen should follow the same pattern, not keep a separate loader alive for one call. The closest match to CachePolicy.NONE is DiskCacheStrategy.NONE. Glide's memory cache still applies, so I keep the disk-cache-off intent and don't try to reproduce anything beyond that.

The imports change from cache.CachePolicy and imageloader.ImageLoader to the Glide classes. The URL and the ImageView target stay the same. I still need to check that the Glide dependency is declared in the build. To test, I should open the screen for an order with a goods_thumb and confirm the image shows. I should also confirm that a changed image on the server is fetched again rather than served from disk.